Loading the cached template list from disk opens a file reader and never closes it, so the file handle stays open after every load. The reader should always be closed, while a bad or unreadable file still yields an empty template list.

Right now the flow builds a BufferedReader over a FileReader for the saved file and parses it with gson. Inside the try it calls emit with the result, and the catch emits an empty TemplateListModel. Nothing ever closes the reader, on success or on failure, so each call leaks a file descriptor. A second problem is that emit sits inside the try. An exception thrown downstream during emit, such as a collector's cancellation, gets caught and logged as "getTemplateList error", and then a second emit happens from the catch. That breaks the flow's rules.

My fix is to wrap the parse in reader.use so the reader closes whatever happens. I'll make the try/catch an expression that yields either the parsed model or the empty fallback, and emit once, outside the try. I keep the non-null assertion, so a null parse still falls through to the empty model. A test should check that a corrupt or missing file gives exactly one empty emission, and that a valid file gives exactly one parsed model.